GlideRequestOptions exposes a batch of public methods with short, unclear names (a, b, d through k, in many overloads). Each one only forwards to a descriptive builder method such as sizeMultiplier, placeholder, override or transform, but returns the base RequestOptions type. That clutters the API and invites calls that quietly lose the GlideRequestOptions type mid-chain. I want the class to offer only the descriptive, properly typed builder methods and clone(), with clone() still returning an independent GlideRequestOptions copy. That keeps the options API readable and the chaining types consistent.

Right now the class declares about two dozen forwarding methods. Each returns RequestOptions and delegates to a named method on the same object. For example, a(float) calls sizeMultiplier, b(DiskCacheStrategy) calls diskCacheStrategy, a(Option, Y) calls setOption, and the no-argument a() calls cloneOptions. The named methods are final and already return GlideRequestOptions, so the forwarders add no behaviour. They only add a second, opaque spelling of each operation, and that spelling has the weaker return type. The comment on cloneOptions still says it serves "both the a() override and clone()", which ties that helper to one of these names.

I could rename the forwarders or mark them deprecated. Either way the class would keep two entry points per operation. Renaming to the descriptive names is also impossible, because those names already exist with the better return type. Deleting the forwarders outright leaves one clear path per operation. I keep clone() and cloneOptions. clone() still delegates to cloneOptions, which casts super.clone() to GlideRequestOptions. I rewrite the comment on cloneOptions so it mentions only clone().

The risk is the comment's word "override". If RequestOptions itself declares any of these short-named methods, they are overrides and not just extra methods. Removing them would then make calls through a RequestOptions reference hit the superclass body rather than the forwarding one. I still need to check the superclass signatures before relying on this. I also need to search the project for any caller of these short names on a GlideRequestOptions or RequestOptions reference. I expect none, but overloads like a(int) versus a(int, int) and b(int) versus b(boolean) make a plain text search noisy, so compiling after the removal is the real check.

A test should confirm that clone() returns a distinct GlideRequestOptions instance holding the same settings. It should also confirm that chained calls such as sizeMultiplier, placeholder, override and transform still return GlideRequestOptions. A reflection check can assert that the class no longer declares public single-letter methods, so they do not creep back in.